The friends list adapter is named PinnedHeadAdapter2. That numbered name says nothing about what the class does, which is group Weibo friends by pinyin with avatars and selection marks. It should get a descriptive name, so that readers of the pinned-header list view and the friends activity can tell what adapter they are dealing with.

WBPinnedHeaderListView keeps a field typed as PinnedHeadAdapter2. Its setAdapter override calls super and then casts whatever ListAdapter it receives to that class. Per the comment there, any other adapter type throws a ClassCastException. The class itself is a BaseAdapter that builds the pinyin-grouped friends rows. The "2" suffix hides that and invites confusion with any other pinned-head adapter. I'm renaming the class to PinnedHeadFriendsAdapter and moving its file to match. This is a pure rename, not a generalisation to an interface, so the cast and its failure mode for other adapters stay exactly as they are.

In this view, only the import, the field type and the cast need updating. WeiboFriendsListActivity also refers to the fully qualified name in its field declaration and in the constructor call. I'll need to search the rest of the project for remaining references to PinnedHeadAdapter2, such as layouts or other activities, since any reference I miss breaks the build. There is no behaviour to test beyond the project compiling and the friends list still showing its pinned header.